Thumbnails in the checklist image grid sometimes show the wrong picture. When a row is recycled, a value that is neither a local file nor an http(s) URL keeps the old image, and a slow network load started for an earlier position can still land on the reused view. Tapping a thumbnail for a local file also doesn't open the full-size image properly. Each cell should show only its own image, and the enlarged view should work for local files.

In getView, the thumbnail gets a decoded bitmap when the path is an existing local file, and is probably loaded through Picasso when the path is an http(s) URL. Any other value leaves the ImageView untouched, and the comment says so, so a recycled view keeps whatever it showed before. A Picasso request started for an earlier position is never cancelled either, so it can finish after a local bitmap has been set and overwrite it. I'll call Picasso.with(activity).cancelRequest on imgThumbnail before branching. I'll also add a final else that sets the drawable to null, and update the comment to match. Cancelling has to come first because the local-file branch sets the bitmap directly and never goes through Picasso.

The click dialog passes the raw imagePath string to Picasso. For a plain filesystem path with no scheme, that probably doesn't resolve, so the dialog shows only the error drawable. Since imgFile is already in scope, I'll load the File when it exists and fall back to the string otherwise, keeping the same placeholder and error. Tests should check that a recycled view given an invalid path shows no image, that a stale URL load doesn't replace a later local bitmap, and that the dialog opens a local file.